Withdrawing money into a paper note with a full inventory still takes the amount from the player's balance, but no note is given. The money simply disappears. With a full inventory, the withdraw command should take nothing and tell the player the inventory is full.

Right now, once the amount passes the checks in isTooSmall, isPossibleToWithdraw and hasTooManyDecimals, the withdraw branch calls main.eco.withdrawPlayer first and then player.getInventory().addItem with the note. It ignores what addItem returns. That return value is the map of items that would not fit. So when every slot is taken, the balance drops and the note is dropped without a trace.

I'll swap the order. First I try to add the note. Only if the leftover map is empty do I withdraw the money, then send the usual message and play the sound. If the map is not empty, I send "messages.inventory-full" and return. That key has to exist in the messages config; the test expects "Your inventory is full." Checking for a free slot before adding would just repeat what addItem already works out. The method also needs to return true after the block so the command's usage message isn't sent. A test should fill all 36 slots with paper, run a withdraw of 25, and check both the reply and that the balance is still 100.